The update dialog crashes when the activity is recreated while it is showing, for example on rotation or after the process is restored. Its update details are lost, so building the dialog fails. The dialog should survive recreation and still show the version and release notes.

The fragment keeps the update details in an updateInfo JSONObject field, which is probably set by whoever creates the fragment. onCreateDialog reads updateInfo.optString("version") and "data" directly. When the system recreates the fragment, it uses the no-argument path, so that field is null and onCreateDialog throws a NullPointerException. I could move the data into setArguments, but that means changing how callers build the fragment, and I'd rather keep this to one file. So I will save updateInfo.toString() into the state bundle in onSaveInstanceState. In onCreateDialog, when the field is null, I rebuild it from the bundle.

If parsing the saved string throws JSONException, I fall back to an empty JSONObject so optString returns empty strings rather than crashing. If nothing was saved, updateInfo can still be null, which is unchanged. A test should rotate with the dialog open and confirm the title and message come back intact.